Several callbacks in WristbandEventAdapter throw as soon as they are called, including onCommandSend, onUserUnBind, the sync-data callbacks, onResultHealthyRealTimeData, onFindPhone and onResponseBattery. Any listener built on this adapter that doesn't override every one of them crashes when the wristband fires that event. The adapter should act as a harmless default, so subclasses override only the events they care about.

WristbandEventAdapter implements WristbandEventListener, and its purpose is clearly to be a convenience base class. Yet a group of its methods have the body `throw null`, which raises a NullPointerException at runtime. These are onCommandSend, onUserUnBind, onSyncDataStart, onSyncDataEnd, onSyncDataResult, onSyncDataTodayTotalData, onResultHealthyRealTimeData, onFindPhone and onResponseBattery. A subclass that ignores battery responses or sync events still gets its dispatch thread blown up whenever the device sends one. The other overrides in the class don't appear among the throwing bodies I'm touching, and I'll make the full set consistent.

The fix is to give each of these methods an empty body, matching normal adapter semantics. All of them return void, so there is no default value to pick. I won't make the class abstract or force subclasses to implement these methods, because that defeats the adapter's point and breaks existing subclasses. Callers that dispatch events probably don't catch exceptions, so this change should also stop stray crashes further up the call stack. A test should create a bare adapter, invoke each listed callback with ordinary arguments, including an empty or null list for onSyncDataResult, and assert that nothing throws.